The analyze dispatcher's background thread is lazily recreated using double-checked locking. A caller on another thread can see the thread as alive before its handler has been assigned, and then post work to a null or stale handler. Callers should always see a fully set-up handler.

Today the static handlerThread and handler fields are plain statics. The outer check reads handlerThread without the lock. Inside the synchronized block, handlerThread is assigned and started before handler is built. So another thread can pass the outer check, because handlerThread is non-null and alive, and then use handler while it is still null or still points at the previous, dead thread's handler. Without volatile, the Java memory model also lets that reader see the new references before the writes behind them are visible.

I'll make both fields volatile. I'll build the new HandlerThread in a local variable, start it and create the Handler from its looper. Only then do I publish handlerThread, as the last write. Because handler is written before handlerThread, any reader that sees the new live thread also sees its handler. Taking the lock on every call would also work, but it adds cost on the common path, and the existing comment already describes a lock-only-when-needed design. A test should call the ensure method concurrently from several threads, including after the old thread has quit, and check that no message ever goes to a null handler.